When a user taps a landscape frame, chooses to watch an ad, and no ad is available, the landscape editor opens with the frame's small thumbnail rather than the full frame image. The result is a low-quality or wrong picture to edit. When the ad fails to load, the editor should receive the full-size image, just as it is meant to on the normal path.

In LandscapeFrameAdapter, the ad-load-failure callback clears adapter.interstitialAd and starts LandScapeEdit with an Intent whose "image" extra is adapter.frames.get(position).thumbnail. The editor is meant to work on the full frame, so this fallback hands it the preview file. Frames from the API carry both an image and a thumbnail_image URL, and those can be different files. The fix is to put adapter.frames.get(position).image into the extra. I also want to check the other paths that start LandScapeEdit, and the portrait adapter's matching callback, to confirm they already pass the image. I'm not assuming that.

The existing fixtures probably give the same URL for thumbnail and image, which would explain why nothing has caught this. So the test in FramesTest needs a frame whose thumbnail is its own file. It answers the landscape list with one extra frame, id 9, whose image ends in ".png" and whose thumbnail ends in "_thumb.png". It clicks item 8, forces no fill through AdRequest.setNoFill(true), and taps R.id.tvWatch in the dialog. It resets no-fill in a finally block so other tests are not affected. The test then asserts two things: the next started activity is LandScapeEdit, and its "image" extra equals the full ".png" URL and not the thumbnail.